The wallet detail screen's contract reuses the base view's generic loading show/hide to mean "more pages exist or not", and reports failures as a refreshing flag. Paging state and failures should be signalled explicitly, so the list's refresh and load-more footer behave correctly.

Today WalletDetailView overrides showLoading and hideLoading from BaseView. EarnestWalletPresenter calls hideLoading when pagerNo * pageSize >= data.total and showLoading otherwise, so the general loading indicator is standing in for load-more availability. On a response that is not ok or has no list, and in onError after super.onError, it calls setRefreshing(isRefresh). That name suggests turning refreshing on for a refresh when it really means "this request failed". Page data arrives through showEarnestList or appendEarnestList. I am replacing these with canLoadMore and cannotLoadMore for the page check, loadFail(isRefresh) for both failure paths, and getRefresh and getLoadMore for the data. I am also adding stopRefreshAndLoadMore so the activity can end both smart-refresh states. The base loading hooks stay free for real loading UI.

Both data callbacks still accept a null list, and the doc comment must keep saying so. The presenter and WalletDetailActivity must be updated to the new names, and the activity's other references still need a look. Tests should check several cases. When the page product equals total, cannotLoadMore is called. When it is below total, canLoadMore is called. A non-ok response or a null list calls loadFail with the request's isRefresh and no data callback. An error calls loadFail too.